The two firmware-update activities are hard to read because of sloppy naming, and they need a cleanup with no change in behaviour. In the Tempo update screen, the flag that guards against starting the OAD upload twice is called "startODA", which is misspelled and sounds like an action rather than a record that the call already happened. The OAD manager callback field is "mOAManagerCallback", with a letter missing. The alert dialogs in both screens use leftover names such as "builder1" and "alert11". The names should say what they mean so that the update flow, which maintainers depend on, is easier to follow and change safely.

Right now the Tempo activity keeps a public boolean, startODA, that both delayed upload paths check. The Runnable posted at 6 s checks it, and so does the one posted later on the other path. Whichever runs first sets the flag and calls mOADManager.startOAD with the server firmware version. The comment above the first one already says the flag makes sure only one path calls startOAD. But "ODA" reads as a typo of OAD, and the name sounds like a command. I'm renaming it to startOADCalled, because what it records is that startOAD has already been called. I'll also update the comment that mentions it so the two don't drift apart.

The callback field mOAManagerCallback is missing the D. It is registered in two places: in onCreate before the delayed connect, and in onResume when mOADManager was null. I'm renaming the field to mOADManagerCallback and changing both addCallback calls in the same edit. If either one kept the old name, the file wouldn't compile, so the compiler catches a missed spot.

The dialog variables builder1 and alert11 look like IDE defaults. Each of the two dialogs in the Tempo activity sits in its own scope: the "User has been cancelled process." message inside a Runnable, and the "Congratulations" success message in the handler. Because of that, plain builder and alert won't clash with anything. I'll check that no other local named builder or alert exists in either enclosing block before renaming. The sibling Stride activity has the same builder1/alert11 pattern in connectDeviceAfterComplete. It also has several one-off locals (handler, handler2, handler3, handler4) that are used only to call postDelayed once. Those become inline new Handler().postDelayed calls, which is the style the Tempo activity already uses. A Handler created with no arguments binds to the current thread's looper either way, so inlining doesn't change which thread the Runnable runs on.

I considered going further. I could fold the flag into an AtomicBoolean or move the duplicated start-upload Runnable into a helper method. But this pass is meant to be a pure rename. Both Runnables are posted through Handlers created on the same looper, so the plain boolean check-and-set is consistent with how it behaves today. Changing its semantics would mix a behaviour change into a naming cleanup. The inconsistent indentation inside the second Runnable and the duplicated theme-selection code can also wait.

startODA is public, so other classes could read or write startODA directly. I need to search the project for startODA and mOAManagerCallback before renaming. The callback field is private, so only this file matters for that one, but the flag needs a project-wide search. Any leftover reference will fail to build, which makes the rename easy to verify.

There is no logic to test here beyond confirming nothing changed. The build must succeed. A run through the Tempo update path should still call startOAD exactly once, whether the ENTER_OAD reply or the 6 s timer wins. The cancel and success dialogs should show the same text and dismiss the same way. In the Stride activity, the delayed scan, the 6 s reconnect and the success alert should fire at the same delays as before.